AchievementsActivity no longer compiles against SdkBaseActivity. The base class now exposes the activity name, the activity result and the UI screen as overridable methods, not as Kotlin properties. The activity should build again and keep reporting the same three values.

Today AchievementsActivity overrides three properties. netflixActivityName is a stored val set to NetflixActivityName.AchievementsActivity. netflixActivityResult and uiScreen are custom getters that return NetflixActivityResult.EndUiFlow and AppView.achievementsList. SdkBaseActivity now declares these as getter-style methods, probably as Java or open functions. A property override no longer matches anything there, so I have to override getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions with expression bodies that return the same values.

One small semantic shift is that the name used to be a backing field. It now gets evaluated on each call, which is harmless because it is an enum constant. Other SdkBaseActivity subclasses probably need the same conversion, and callers that read these as properties should still be checked. A test should check that the activity reports AchievementsActivity, EndUiFlow and achievementsList.